The test helpers each repeat the same steps to get from the splash screen to the main activity: open the splash, tap its start layout, then build the main activity from the intent it launched. This boot sequence should live in one shared place. If the splash flow changes, only one spot then needs fixing.

Right now the AppRun constructor launches the app by hand. It sets up MoreAppsActivityNoAds with Robolectric, clicks R.id.StartAppLayout, takes the next started activity's intent from the splash's shadow, and feeds it to Robolectric.buildActivity for MainFragmentActivity, then calls setup. InstrumentPagesTest's launch method carries the same four lines word for word. That duplication means a change to the splash, such as a renamed view id or a different target activity, has to be mirrored in every copy, and the copies can quietly drift apart.

I'll replace both copies with a call to a static MoreAppsActivityTest.startMainFromSplash that returns the ActivityController. That test class already concerns the splash, so it is a natural home for the sequence. The helper still needs to be written there. Afterwards the Robolectric and MoreAppsActivityNoAds imports go unused in both callers and can be dropped. The helper must still register nothing itself, because AppRun adds the orientation sensor before booting and InstrumentPagesTest sets the media info provider first. The existing page-navigation tests should keep passing unchanged.